The forgot-password callback and the other network callbacks are written against single-letter types and methods (d_2, b_2, I, P, a(), response.b) whose meaning is unclear. This makes them hard to read and maintain. They should use the standard Retrofit callback, call and response types and method names, with behaviour unchanged, so the code is readable and matches the HTTP library's documented API.

Today ForgotPasswordCallback implements d_2<P>. Both handlers are overloads named a: one takes b_2<P> and I<P>, the other takes b_2<P> and a Throwable. Success is checked with response.a(), and the body is read with response.b.m(). Judging by usage, these map onto Retrofit's Callback<ResponseBody>, Call, Response, onResponse/onFailure, isSuccessful(), body() and string(). So I switch the imports to retrofit2 and okhttp3.ResponseBody and rename the methods. Keeping the cryptic names with comments would still leave two look-alike overloads that are easy to confuse. The outcome logic stays as it is: only a body exactly equal to "{1}" gives 0, and everything else gives 1, including failures and a read IOException.

The same conversion applies to the sibling callbacks: AdsLoadCallback, AdsRefreshCallback, RegisterEmailCallback, RegisterResultCallback and ListingsCallback. In ListingsCallback the error message comes from response.raw().message(). Whatever builds the calls and enqueues these callbacks probably also needs to move to retrofit2.Call, and that code still needs a look. A test should pin down the outputs for "{1}", for another body, for a non-success response and for onFailure.